In the shop list, recycled rows sometimes keep state from the shop they showed earlier. A pushed/promoted row can still react to taps meant for a previous shop. A row whose shop has no cover image can keep showing another shop's picture. A shop with no full-reduction data can crash the list. Rows should always reflect only their own shop, and missing data should not break binding.

This is a RecyclerView adapter, so every holder gets reused across positions. In the is-push branch the code shows rl_isPush and sets isPush's text and background, but it never touches ll_item's click listener. The other branch probably attaches one further down, so a recycled pushed row keeps a listener that opens whatever shop it last held. I clear it with setOnClickListener(null) in that branch. That is simpler than rebinding a harmless listener, and nothing in the pushed branch needs to respond to taps. The cover works the same way. Tools.displayRadius only runs when getImg_cover().getU() is non-empty, and a null cover throws inside the local try. Both cases leave the old bitmap in img_top, so I clear the drawable before the try. Resetting it once up front covers every failure path, so I don't need to reset it in each one.

For full reduction, bean.man_jian.size() throws when man_jian is null. I add a null check so a null list is treated like an empty one. The row hides ll_manjian and skips integerpromotion, while full_cut_img stays visible, as the comment says. Tests should scroll a mixed list to force recycling and check three things: pushed rows don't navigate on tap, coverless shops show no stale image, and a null man_jian binds without crashing.